The grid-level presenters no longer build against the current base presenter API. They still override round and hint limits and call the game-over check in a form the base no longer offers. They need to compile again, with each level keeping its round and hint limits and its click and animation behaviour unchanged.

This presenter overrides totalRounds, maxHintsPerLevel and maxHintsPerRound as Kotlin properties with getters returning 3, 7 and 2. It also calls isGameOver() in shouldAnimateOut and in onItemClicked. The base presenter probably declares these limits as overridable functions now. Kotlin won't let a property override a function, so I'll turn each one into an override of the matching getter-style function that returns the same value. The game-over check is probably now reached as checkIsGameOver(), so both call sites switch to it. I'd rather follow the base's current shape than change the base back, because many sibling presenters depend on it. Those siblings need the same conversion: the accuracy, color-coordination and multitasking levels, plus the renamed canUndoFirstRound and useYourOwnHintSuccess flags and the concrete view type parameters.

One edge case is the multitasking level whose total rounds come from the generator. As a function it still reads the value on each call, the same as the old getter did. Tests should pin down that the limits stay 3, 7 and 2 here. shouldAnimateOut should return true only when the game has started and is not over. onItemClicked should do nothing, with no vibration, once the game is over.